The account settings screen, ZhangHaoUI, still wraps every findViewById call in an explicit cast to LinearLayout, Button or TextView. These casts are redundant now that findViewById is generic, and lint and IDE inspections flag each one as a warning. That noise hides real warnings. The same pattern runs through the other activities, such as the login, change-phone and pay-code screens. The view lookups should read cleanly without casts, with no change in behaviour, so the code matches current Android API conventions.

In onCreate2, right after AppUI.handleStatusBar, this activity looks up its views and casts each one explicitly. btn_back is cast to LinearLayout, btn_logout to Button, the five ll_* rows to LinearLayout, and the five tv_* labels to TextView. After that it registers the activity as the click listener on the rows. The casts come from before findViewById returned a generic T extends View. With the generic signature the compiler infers the type from the field being assigned, so each cast is dead weight and shows up as a redundant-cast warning.

I'll drop the casts and leave the assignments otherwise as they are. That depends on the fields still being declared with their concrete types. The declarations aren't part of this edit, but they probably are concrete, given the casts, and I should confirm it. If any field were typed as plain View, the inference would just produce View, and later calls that need the subtype, such as setText on the labels, would fail to compile. That is a build error, not a silent change. A rare edge case is a field typed as an interface, or an assignment that goes through a generic helper. There, inference can become ambiguous and a cast or explicit type argument is still needed. None of these assignments look like that.

Runtime behaviour stays the same. Both the casted and the generic form do an unchecked cast at the same point, so a layout mismatch still throws ClassCastException at assignment. I'll apply the same cleanup to ServicePaperUI, SettingPayCodeUI, UpdatePayCodeUI, ChangePhoneUI and LoginUI for consistency. A compile check plus opening each screen once is enough verification. No new test is needed.